The Dropbox delete task talks to the client through single-letter names like a_2, a(), b() and catches exceptions named r and h. Nobody can tell what these calls do or what errors they mean. It should use the Dropbox v2 SDK's named client, files API and exception types so the code can be read and maintained.

DeleteFileTask keeps a client typed com.dropbox.core.e.a_2. For each path it calls client.a().b(path), catches r as the delete failure and com.dropbox.core.h as the general Dropbox failure, and stores either in error. The comment says a failure on one path does not stop the rest and only the last error is kept. The names are unclear, so a reader cannot confirm that b() really deletes or that r is the delete error. The move, download, upload and create-folder tasks use the same kind of names. I am moving them all to the public v2 types together, so DropboxFileSource and the other callers probably need to pass a DbxClientV2 too. That still needs checking.

In this file the client becomes DbxClientV2. The call becomes client.files().delete(path). The catches become DeleteErrorException and then DbxException. The specific one has to come first, since it is a subclass. The loop and the keep-last-error behaviour stay as they are. A test should mock the client so that delete throws DeleteErrorException on one path. It should check that the later paths are still tried and that error holds the last exception.